The session object's state is read two ways across the app: some callers use property syntax (`UserSession.sex`, `UserSession.userId`) and others call `getSex()` or `getCoupleUserId()`. The session now offers only the function-style accessors, so every property-style read has to move over to keep the app building, with no change in behaviour.

In this adapter the clothes branch, for both `TYPE_CLOTHES_SELF` and `TYPE_CLOTHES_COUPLE`, reads `sex`, `coupleSex`, `userId` and `coupleUserId` from `UserSession` as properties. When the two partners share a sex, those values pick which of them gets `extra_image_url` by user id. Elsewhere, for example in `getFigureData`, the same values already come from `getSex()`, `getCoupleSex()` and `getCoupleUserId()`. Keeping a property and a same-named getter function side by side would probably clash at the JVM level. So I move every caller to the function form and do not keep both.

Each edit is a one-for-one swap, and the surrounding logic stays as it is. `coupleUserId` is declared as `Int`, so `getCoupleUserId()` has to return a non-null `Int`; that needs a check. The same swap is needed in other callers: `HomeConfigManager`'s default parameters and wall lookup, `DiaryAdapter`, `MainActivity`, `ChatPresenter`, `ChatOnlineManager`, `CommentInputDialog`, `NotificationClickActivity`, and probably more. A test should fix the same-sex case, such as self id 10 and couple id 20, and confirm the same image choice before and after the change.